The withdrawal screen casts values read from the parsed JSON maps to String? when it loads the user's balance and when it handles the withdrawal response. Those casts look redundant and probably draw compiler warnings. They should go, with the screen behaving exactly as before.

In WithdrawAty, the "getUserInfo" branch reads map["userinfo"] from JSONUtils.parseDataToMap and casts it to String? before passing it to parseKeyAndValueToMap. The response branch casts map["code"] to String? before comparing it with "1". That comparison decides whether mine?.getUserInfo(this) reloads the balance. If the JSON helpers already return maps with string values, which is probably the case, both casts are no-ops. In that case, the compiler flags them as unnecessary, and they hide the real types.

I will drop the casts instead of suppressing the warnings. Before that, I need to check the signatures of parseDataToMap and parseKeyAndValueToMap. If either one yields Map<String, Any?>, removing the cast would break the call to parseKeyAndValueToMap or turn the "1" check into an Any comparison. Null handling stays the same: a missing "code" still fails the check, and map1!! is untouched. A test should confirm that loading user info still fills tv_money, that code "1" triggers a reload, and that any other code shows the toast without reloading.